Game keeps many pointer flags that say the same thing under different names (pointerPressed, touching, pointerReleased, tapped, pressed, held, and others). Screens read whichever alias they like, so the input code is hard to follow. Fold them into one small set with clear meanings, and keep every screen, including the login screen's taps, working as before.

Today pointerPressed(x, y) sets pointerDown, clicked, pointerPressed, pointerActive and touching together. pointerReleased(x, y) sets pointerReleased, released, tapped, pointerClicked and pressed together. So each group is the same value under several names, except that MenuItem.fire clears pointerReleased alone. The name pressed even means a release, which is confusing. I am keeping four names: pointerDown for the gesture, clicked for GameScreen's pending click, pointerClicked for the release, and holding for a finger that is still down. pointerMoved is set but not read by the callers I am changing, so it goes; any other reader still needs a check. I'm not keeping the aliases as thin wrappers, because that would leave the confusion in place.

In the login screen, pointerPressed becomes pointerDown and pointerReleased becomes pointerClicked. The behaviour should not change: pointerPressed and pointerDown were always set and cleared together, and pointerReleased differed from pointerClicked only where MenuItem.fire cleared it, which will now clear pointerClicked. endFrame's test of pointerHeld becomes a test of holding, which tracks the same value. ScrollPanel, MenuItem, SoftKeys, ImageIds and NutBonusScreen need the same renames. The rest of the project has to be searched for the removed names. A test should check three things: a tap on the links under the password field fires once, focus moves on press, and a release clears at frame end.